The geometry helper used by GeometryFactory has method names that hide what they do. "isSingleStrip" really decides whether the input is already a plain triangle list. "toPoint3fs" and "toPoint3fsRaw" differ in a way the names do not explain. "needsAdjustment" and "adjustGeometry" say nothing about the mesh test or the change to the triangles. Readers of the polygon, extrusion, halfspace and B-rep paths keep having to open the helper to follow the factory. The helpers should carry names that state their purpose, with no change to the geometry that is produced.

GeometryFactory uses GeometryHelper for a few different jobs. It converts Point3d arrays to Point3f, in two variants: toPoint3fs and toPoint3fsRaw. It converts lists of hole arrays with toPoint3fArrays and integer lists with toIntArray. In the three createGeometryArray and buildGeometryArray entry points, isSingleStrip picks between TRIANGLE_ARRAY and POLYGON_ARRAY. When it holds, the strip and contour counts are ignored and the points are treated as a triangle list. After normals are generated, adjustGeometry runs on the GeometryInfo when a caller flag is set or when needsAdjustment says so, and normals are then generated a second time.

None of this is broken, but the names mislead. "Single strip" suggests a strip topology, yet the factory's own comment says the points are used as a plain triangle list. So the question being asked is really whether the data is already triangulated. The two conversion functions behave differently, and the call sites use that. A profile or boundary that is closed goes through toPoint3fs. An extrusion path or the two plane points in createBoundedHalfspace go through toPoint3fsRaw. That probably means one treats its input as a ring and the other keeps the points as an open polyline. I still need to check this against the helper bodies before I commit to names. adjustGeometry most likely fixes triangle orientation, and needsAdjustment tests for a thin mesh; that also needs a look at the bodies.

I plan to move these functions into TriangleMeshUtils under names that say what they do. The names are toPointRing, toPolyline, toPolylines, isTriangulated, isThinMesh, orientTriangles, and toIntArray, which keeps its name. I could instead rename them inside GeometryHelper and leave the class alone. But GeometryHelper is a vague name too, and every member of this group works on point data or triangle meshes. A separate utility class also lets other code adopt it on its own terms. I don't want a deprecated forwarding layer. Any other callers of GeometryHelper in the project need to be found and updated in the same step, and I still have to search for them.

The call sites keep their arguments and their control flow. The order of generateNormals2, orientTriangles, and generateNormals2 stays the same, and so does the condition that chooses the adjustment. The comments that name these helpers have to follow the new names. That covers the note on ignored strip counts, the note on why normals are generated twice, and the note saying the adjustment in the float-array overload is decided by a mesh test rather than a caller flag. Point3d[], Point3f[] and float[] overloads of isTriangulated must exist, because buildGeometryArray calls it with Point3f[] points and createGeometryArray(float[] ...) calls it with positions. toPolylines has to accept both List<? extends Point3d[]> and List<Point3d[]>.

There are edge cases to keep exactly as they are. These are null or empty stripCount arrays in isTriangulated, a null or empty holes list in toPolylines, and a ring whose last point repeats its first. I should carry the bodies over unchanged rather than tidy them on the way. Any cleanup can come separately, once the renaming is settled.

Tests should check that the results stay the same. isTriangulated should return the same answer as before for the same point and strip inputs, on both overloads. toPointRing and toPolyline should keep their difference on a closed input. orientTriangles followed by normal generation should give the same normals for a thin mesh. A GeometryArray built from a fixed BrepInfo and from a simple extrusion should also match a recorded reference.